Error and status messages in the category list screen are reached through a getter-call style of access to the activity's utility helper. Other screens now reach it as a plain `utility` property. This screen should be brought in line so it keeps compiling and behaves the same.

In TaggedDelegate, the tag 8 branches cast the delegate to CategoryListActivity and call activity.getUtility() to show a message. That happens in three places. On failure the message is the "something went wrong, try again later" string. On an unsuccessful response it is the same string. On success it is the optInt("message") status converted to text. The shared click and delete listeners are moving to reading `utility` as a property, including `activityContext` and `saveTemplateList`. So the activity side probably now exposes `utility` as a Kotlin property, and the explicit getter call either no longer exists or no longer fits.

I am only changing how the helper is reached. The messages, the tag checks and the optInt behaviour, which yields 0 when the key is absent, all stay as they are. The showMessage call here passes a single argument. I still need to check that the helper on CategoryListActivity accepts that, for example through a default second parameter like the one TemplateManager's showMessage now has. I also need to check CategoryListActivity itself for how `utility` is declared. A test should confirm that each of the three paths still shows the same text as before.